The reimbursement claim tests for a teacher's new device claim have nothing covering the seller's PAN. When a GSTIN is typed into the form, the seller found for it should show the PAN carried inside the GSTIN, the ten characters after the two-digit state code. This is the PAN the claim sends, so a wrong slice would go out silently. The wanted outcome is a test that types a GSTIN such as 23ABCDE1234F1Z5 and expects the form to read "Pan No. - ABCDE1234F". Tests on this form must also stop leaking late server replies into later tests.

Today saveAsksForTheInternalStorageAnswer signs in as T1002 and builds DeviceSpecsActivity with DEPARTMENT_TYPE 2. It then clicks the yes button on whichever shown dialog has btn_dialog_yes, which gets past the new-device question. After that it fills the radio answers. It never waits for anything after opening the form. The form probably fetches bank details right away, so that reply can arrive after the test has finished and land in whatever test runs next. That is a likely source of flakiness, and it gets worse once a second test opens the same form.

I want a second test, so I'll move the setup into a private helper, newClaimForm. It does the sign-in, the activity build and the dialog click, then waits until tv_bankDetails has text before returning. Both tests then start from a settled form. I'd rather put the wait in the shared setup than add a settle at the end of each test. Waiting on a visible result pins down exactly the reply I care about, and a fixed settle count could be too short or needlessly long.

The new test types 23ABCDE1234F1Z5 into gstn_of_seller and waits until panNo has text. It then asserts "Pan No. - ABCDE1234F", which is characters 3 to 12 of the GSTIN. That checks both the slice bounds and the label prefix the screen shows. An off-by-one in the substring would shift the text or cut it short, so an exact equality check catches it. The seller lookup goes to the server, so the test waits on the text and does not read it straight after setText. The internal-storage assertion stays as it is; only its setup moves into the helper.